The JSON adapters, including the one for TimeClockSnapshotQuery.TimeClockSnapshot, perform their null checks through calls like ce.r_2.h and ce.r_2.e. It is unclear what these helpers are or what they do. Anyone reading an adapter has to look that up to confirm that fromJson and writeValue reject null arguments, and that the typename read from JSON is present before the result is built. The checks should use the standard Kotlin null-check calls the rest of the code expects. Behaviour should stay the same, and the intent should be clear at the call site.

The snapshot adapter's fromJson checks reader and customScalarAdapters with ce.r_2.h, passing each parameter name as a string. It loops over the names it reads and matches only "__typename". On any other name it rewinds the reader, delegates to SnapshotSyncAdapter.INSTANCE.fromJson, and checks typename with ce.r_2.e before building the query object. writeValue checks writer, customScalarAdapters and value the same way. The call shapes suggest that h is a parameter check and e is a plain not-null assertion, but the names give nothing away.

Going by those call shapes, I map each h call to Intrinsics.checkNotNullParameter with the same name string, and the e call to Intrinsics.checkNotNull. That needs an import of kotlin.jvm.internal.Intrinsics. I considered writing inline null checks or switching to Objects.requireNonNull. I decided against both, because the Intrinsics calls are what the Kotlin code uses for these exact checks. Keeping them means the exception types and message text stay as Kotlin callers expect. The same replacement goes into every sibling adapter that uses ce.r_2, including DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter and SkillIdAdapter. Once no callers remain, ce.r_2 probably needs a look for removal.

One edge case matters. If a reply has no __typename before its other fields, typename is still null when checkNotNull runs, so that read has to keep failing. Tests should cover three things. A null reader passed to fromJson should fail and name "reader". A snapshot JSON object missing __typename should fail. A written snapshot should read back equal to the original.